In the card pocket's savings-card tab, tapping the empty margin around the "add card" button at the bottom of the list opens the unbind action sheet, as if a bank card had been tapped. There is no card there, so unbinding makes no sense and the user may act on the wrong card. A tap beside the add-card button should do nothing. Only a tap on an actual card row should offer to unbind it.

The savings tab is a ListView whose last child is the footer holding the add-card button. A tap inside that footer but outside the button still reaches the ListView as a click on its last position. The item-click handling in the card fragment probably treats every position as a card and shows the "actionSheet" dialog, so the footer row behaves like a card. I want to find that listener and the place where the footer is attached. One option is a position guard in the listener that ignores anything beyond the card rows and also allows for header views. The other is to add the footer as non-selectable, so the ListView never reports clicks on it. The second is cleaner because the list itself stops treating the row as an item. I still need to check that the add-card button keeps its own click listener and keeps opening AddSettleCardActivity. The credit-card tab probably shares the pattern and should get the same fix.

The test binds one savings card and opens the pocket from the mine tab. It then sends a real down/up touch pair to the ListView at two pixels inside the footer's top-left corner, which lies in the footer's margin rather than on the button. After advancing the clock and settling, it asserts that no fragment tagged "actionSheet" exists. A touch event is used instead of performClick because the bug lives in how the list routes touches to positions.